The view-binding classes for our dialogs and list items look up their child views through `R.ViewIds.<name>`. The project's R class probably publishes view IDs only under the standard `R.id` group, so these references likely do not resolve and the module does not build. `DialogAddEventBinding` is one of them, along with subject, text, holiday, album, leave-detail and apply-leave bindings. Every binding should find its views under the same ID names the layouts declare, so that the dialogs bind and a missing view is still reported by its ID.

In `DialogAddEventBinding`, the bind routine walks a labelled `missingId` block. For each required child it sets the local `id` to the view's resource ID, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The order is fixed: `btnAdd` comes first and `llVenue` last, with the edit texts, the `etspinner` spinner, the calendar, time, venue and delete image views and the linear layouts in between. Every one of those IDs is read as `R.ViewIds.<name>`.

That group name is the problem. Android resource IDs for views live in `R.id`, and I expect `ViewIds` does not exist as a nested class of R. If so, every reference here fails to resolve. The sibling bindings have the same fault: `DialogAddSubjectBinding`, `DialogAddTextBinding`, `ItemHolidayBinding` and `AddAlbumBinding`, plus the `sViewsWithIds` tables in `ItemLeaveDetailBindingImpl` and `ActivityApplyLeaveBindingImpl`. The fix is to point each lookup at `R.id.<name>` and keep the member name exactly as it is. That includes names with underscores and mixed case, such as `img_End_time`, `ll_start_date` and `txt_daysPending`, because those are the names the layouts declare. The Java field names stay camelCase, for example `imgEndTime` and `llStartDate`, as they are now.

I could instead add a `ViewIds` alias inside R, or a small holder class that forwards to `R.id`, and leave the bindings untouched. But R belongs to the resource tooling, and an alias would be a second copy of every ID that can drift out of date. Another option is the style `AddAlbumBinding` uses, passing `R.id.x` straight to `findViewById` as well as assigning it to `id`. That is harmless, but there is no reason to restructure this file. Here I only change the ID reference and keep assigning `id` before each lookup, because that assignment is what leaves the right ID behind for the error message when a view is missing.

Nothing else about behaviour should move. The lookup order, the null checks, the declared types and the break-on-first-missing rule all stay as they are, so the reported ID for a partly broken layout stays the same: whichever is first in the order. The data-binding implementations use slot numbers in `sViewsWithIds`, where the apply-leave class runs from 3 to 14 and the leave-detail class from 1 to 12. Those numbers must not shift, or views would land in the wrong fields. I keep the fully qualified `school.campusconnect.R` form in `ActivityApplyLeaveBindingImpl` and change only the group from `ViewIds` to `id`.

What else has to change is every remaining `R.ViewIds` use across the module, including the files listed above and probably more. I will search the whole project for the token rather than trust this list. I also need to confirm that each name used, such as `etspinner` and `img_calender2`, actually exists as an `@+id` in the corresponding layout. A name that is only close will now fail at compile time instead of quietly binding the wrong view.

A test should inflate the add-event dialog layout and call bind, then check that every field is non-null and has the expected type. A second test should use a layout with one view removed, `etVenue` for instance, and check that the failure names that ID. It should also check that when two views are missing, the one earlier in the order is the one reported. For the data-binding classes, a test should confirm that the view at each slot is the intended one.